The video player screen for study map steps misbehaves in a few ways. When the server sends an empty string for a video's saved progress, opening the video or switching to it crashes instead of starting from the beginning. Switching to another episode from the in-player list plays the new video but leaves the previous title and download option on screen. The periodic progress reporting also seems to keep a background thread alive after the screen is closed. Empty progress should be read as zero, the title and download option should follow the selected episode, and closing the screen should stop progress reporting entirely.

Right now the progress parsing handles only a null value. It passes anything else to Long.parseLong and falls back to Double.parseDouble when that throws. An empty string fails both: Long.parseLong("") throws NumberFormatException, and so does Double.parseDouble(""). The second exception is thrown inside the catch block, so nothing catches it and the activity crashes. This applies to the com_progress read at startup and to the complete_progress read in playChangeUrl. The simplest fix is to treat empty the same as null in the existing ternary, so that it becomes "0" before parsing. I prefer that to adding another try/catch around the double parse, because it keeps the current rule that "12.7" truncates to 12000 ms and it doesn't silently swallow other malformed input. The same pattern exists in CourseVideoActivity and in two places in MyStudyTaskVideoActivity, so I'll guard those the same way.

For the timer, the code currently calls schedule on a new Timer() that is never stored. In onDestroy only timerTask.cancel() runs. Cancelling the task stops its runs, but the Timer's own thread stays alive because nothing cancels the Timer itself. I'll keep a reference to the Timer when scheduling and cancel it in onDestroy next to the task. That also frees the Timer thread. This relies on init having reached the schedule call before the activity is destroyed. The existing timerTask.cancel() already relies on the same thing, but I should still check whether the activity can be destroyed before init finishes.

When an episode is switched, the code sets the list position, replaces model, and calls playChangeUrl. It never refreshes vb.tvTitle or the download state on vb.video. I'll set the title from model.getName() and call setDownLoad with "1".equals(model.getIs_down()) before starting playback. That matches what the screen probably does when it first opens, and CourseVideoActivity needs the same two updates in its switch path.

Tests should pin down several cases. Null and empty progress both start playback at 0. A whole-second string is scaled to milliseconds, and a decimal string like "8.9" truncates to 8000 ms. After switching episodes, the title and the download button reflect the newly selected model. After the activity is destroyed, no further progress reports fire and the timer thread is gone.